The `nandu` palette colours in the theme (600, 700 and 950) are named in lower camel case (`nandu700`), while Compose code usually capitalises top-level colour constants, and some of our colours, such as `RedText`, already do. The mix makes the theme harder to read and search. I want these three colours capitalised (`Nandu600`, `Nandu700`, `Nandu950`) and every screen that uses them updated, including doc comments that mention them by name. Nothing on screen should change, and the project must still build.

The `ComposableSingletons` object holds a nested set of prebuilt composable lambdas for the calendar screens: an indeterminate `LinearProgressIndicator`, text labels such as "Reintentar", "Hoy", "Editar" and "Cancelar", and the two month arrows. Almost all of them import `nandu600`, `nandu700` and `nandu950` from `com.valdaro.xq.ui.theme` and pass them as `color` or `tint`. The KDoc on several lambdas names the colours too, for example where it calls the SemiBold labels different from "the plain nandu700 labels" and the "Hora" text "Bold in nandu950".

The work here is a naming cleanup, not a bug fix. I am capitalising the three palette declarations in the theme package to match the Compose convention. Kotlin imports resolve by exact name, so each `import com.valdaro.xq.ui.theme.nandu700` in this file stops compiling as soon as the declaration is renamed. Every use in a lambda body has to follow.

I thought about two ways to keep this smaller. One is to leave deprecated lowercase aliases in the theme that point at the new names. The other is to import with `as nandu700` so the lambda bodies stay as they are. Both keep two spellings of the same colour alive, and that mismatch is what I am trying to remove. The references are simple, so a full rename across every call site is cleaner. It also leaves nothing for someone to clean up later.

Comments need the same treatment as code. If the KDoc still says `nandu700` after the rename, a search for the new name misses it and the prose points at a symbol that no longer exists. I am updating those references in the same pass. I am deliberately leaving `rojoTexto` alone, along with the "Eliminar" label drawn in it and `grisTexto` used elsewhere. They belong to a different naming question, and widening this change to them would blur its purpose. The lambdas with no colour at all, which take the button's content colour, also stay as they are. The rename must not change any colour value, any text, or the font weights (SemiBold for "Entrar a la clase" and "Ver trabajo práctico", Bold for "Hora").

Other files need updates as well. The sibling files with top-level label vals such as `reintentarButtonText`, `mesAnteriorIcon` and `cancelarButton`, and the files of `lambdaNNN` vals like `lambda835044362`, import some of the same three colours and need the same edits. One of them has a comment contrasting `RedText` with `nandu700`, which should change too. The theme file itself needs its declarations renamed. Beyond those, I will search the whole project for any remaining lowercase `nandu` reference, including previews and tests, because any one left behind breaks the build.

For verification, a successful compile is the main signal, since a stale import fails loudly. A project-wide search for the lowercase names should come back empty. If screenshot or UI tests exist for the calendar screens, they should pass without changes. That would pin down that only names moved, and that "Reintentar", the month arrows and the progress bar still draw in the same colours.